The account jobs tests have two gaps. The registration test stops as soon as Home_Act shows, but the first sync is still running then, and it is that sync that makes later app starts go straight to Home. So the test can pass while the app still sends a returning user back through registration. Separately, nothing covers switching between the named account and Anonymous from the drawer header. Both flows need test coverage.

Right now the registration test taps through the tutorial, waits with runUntilScreen for Home_Act for up to 30, and then only asserts that the current screen is a Home_Act. Reaching Home on first run proves little. What matters for the next launch is that the first sync finishes and writes Resync = -1 into the config table, which is what sends later starts directly to Home. The instanceof assertion adds nothing after runUntilScreen, so I'm replacing it with a wait on the persisted state. I'll use phone.runUntil with the label "Resync -1" and the same 30 limit, polling DBAccess.query_isEmpty on DBProvider.getUri(new Tbl_Config()) with "Resync = ?" and "-1". A wait fits better than a single query because the sync probably finishes asynchronously after Home appears. This needs the Tbl_Config, DBAccess and DBProvider imports.

For identity switching I'm adding a test that starts from Phone.registeredOnHome(), which I assume gives a registered user already sitting on Home. It taps sk_layoutCur and checks that sk_radioGroup becomes VISIBLE. Then it picks sk_rb_anonymous and checks two things: AccountActive in File3 reads "2", and sk_usernameCur shows "Anonymous". Then it switches back with sk_rb_sirklet and expects "1" and "Siti Aminah". I need to confirm that Siti Aminah is the name the fixture registers.

Checking both the stored preference and the visible header catches two different bugs: a UI that updates without saving, and a saved value the header never shows. Switching back as well as forward catches a toggle that only works in one direction.